The units settings list no longer builds against the current profile manager, which now exposes the distance unit through a getter function rather than a property. The metric/imperial picker should compile again and keep checking exactly one row according to the profile's unit.

In onBindViewHolder, UnitsRecyclerAdapter reads ManagerFactory.profileManager.units and compares it to DistanceUnits.METERS. Row 0 takes that result and row 1 takes its inverse. The manager probably now declares getUnits() as a plain function, and Kotlin does not turn such a function into a property, so the property access fails. I call getUnits() directly and leave the comparison and the row logic as they are. The wheel size adapter needs the same switch to getWheelSize(), getWheelSizeList() and isManualWheelSize().

In the view holder, title and radio are taken from findViewById with the type inferred from the call. I add !! so both are non-null TextView and RadioButton, and a missing id then fails when the holder is built. A test should check that with METERS row 0 is checked and row 1 is not, and the opposite for the other unit.